Opening the goods extra properties edit form shows the wrong editor: it is bound to the fixed discount record editor, so users see or edit fixed discount data instead of the goods' extra properties. The "GoodsExtraPropertiesEditDTO" entry should open an editor for the goods extra properties records, so that data can be maintained correctly.

In the registry of record-edit creators, the "GoodsExtraPropertiesEditDTO" key currently builds a FixedDiscountEditDTO from reps.fixedDiscount. That looks like a copy-paste slip: the key name and the surrounding entries suggest it should target the goods extra properties table. Whatever form requests this DTO gets a fixed-discount editor, and saves probably land in the wrong table.

Several neighbours, such as GoodsAttributes, GoodsBarcodes and PaymentCards, use GenericDBRecordEditDTO with a table name and daoFactory. I'll follow that and build a GenericDBRecordEditDTO for "GoodsExtraProperties" rather than write a dedicated DTO or repository. That avoids new code unless the table needs custom validation. I still need to confirm the table is really named "GoodsExtraProperties" and that daoFactory can serve it. The separate fixed-discount key, if one exists, should keep using FixedDiscountEditDTO. A test should assert that the creator for this key returns a generic editor bound to that table, not a FixedDiscountEditDTO.